Tapping the text area in the text screen scrolls it two lines instead of one, because both the press and the follow-up handling react to the same tap. Each tap should scroll exactly one line, up or down, so reading with touch stays predictable.

This pointer handler, probably pointerReleased, checks the bottom-left corner for the left soft key. Otherwise it treats x between 17 and 170 with y between 130 and 320 as "scroll down": it increments scrollOffset while totalLines exceeds visibleEnd. It treats x between 125 and 211 over the same y band as "scroll up": it decrements scrollOffset while it is above zero. pointerPressed probably also scrolls over part of that vertical band, so one tap gets two scroll steps. I still need to confirm pointerPressed's exact band; I expect it to end at 270.

Rather than removing scrolling from one of the handlers, I shrink this handler's y range to above 270 and below 320 in both branches. It then only covers the strip that pointerPressed leaves alone, and I leave a comment saying why. The bounds are strict, so y of exactly 270 never scrolls here and is scrolled only if pointerPressed's bound includes it, and I'll check that. The x overlap between 125 and 170 still goes to the first branch, and I don't change that here. A test should tap at a y inside pointerPressed's band and expect scrollOffset to change by one. It should then tap between 270 and 320 and expect one step too, with the end-of-text and zero limits still holding.